The table columns read from the catalog's [TableColumns:T] section are built by two identical copies of the same loop. One is in DravoVik's metadata lookup, the other is in ConnectionHandle's getColumns. If one copy is fixed or extended and the other is not, the JDBC metadata and the table's own row layout can start to disagree. There should be a single shared way to read a table's catalog columns.

Today DravoVik.getMetadata takes the ConnectionInfo from the context and finds the table's columns key. It fetches the sub-map and throws "Table.X.not.found" when the section is null. Otherwise it builds a RowMetadata by turning each entry into a Column from key plus space plus value. ConnectionHandle has a private tableColumns that repeats this exactly, except that it returns null instead of throwing. I want one helper that works from just a ConnectionInfo and a table name, with no DravoVik instance or context. That way ConnectionHandle, which only holds connectionInfo, can call it. So I make it a public static method on DravoVik that returns null for an unknown table. getMetadata keeps its own check and throws the same message as before. Callers that treat an unknown table differently stay free to choose.

getMetadata otherwise behaves the same. It still caches into metadata and marks the columns of unique indexes as keys. ConnectionHandle needs an import of app.talnotix.DravoVik, and its private copy goes away. Its HashMap, Iterator, Map and Column imports may now be unused, which needs a look. getColumns uses the result without a null check, just as before. A test should check that getColumns and getMetadata report the same column names and types for a table. It should also check that an unknown table still raises the not-found SQLException from getMetadata.